AchievementChecker still calls the old toast type nested under the lineup builder and the reward's old progress accessors. Those names are being retired elsewhere, so this class stops compiling. The unlock banner should keep appearing, and the unlock check should keep working, through the current names.

Right now, unlockAchievement builds a LineupBuilder.AchievementToast and passes it to showTopSheet. It passes the description string, the icon, a true flag, the "achievement unlocked" title, and a callback that opens AchievementPresenter. The check loop reads one value from the first achievement's reward with getCompleted. It then compares that value against each achievement's getTotal, and unlocks when the value is at least the requirement and the key is not yet in statuses. The surrounding code is being renamed: notifications move under AchievementNotifier.AchievementMessage, and rewards now expose getProgress and getTarget. I'm only swapping in those names, not adding wrappers, so the old names can disappear entirely.

The constructor arguments and the callback stay the same. The null/empty early return stays. So does the `>=` comparison, which means a value equal to the target still unlocks. I still need to confirm that getProgress and getTarget return the same quantities the old methods did. A test should pin the equal-to-target unlock and show that an already-recorded key isn't unlocked again.